In the temperature load dialog, entering text that is not a number (for example a lone "-" or ".") causes a parse failure when the load is applied. Such input should be treated like an empty field: the input is marked invalid and the user sees the missing-load-value message. The other input dialogs need the same behaviour.

Right now applyLoad in TemperatureLoadDialog only checks that txtTemperature has some text. If it does, it calls setValid(true) and passes the text straight to Double.valueOf. A non-empty string that isn't a number makes Double.valueOf throw NumberFormatException, and nothing in this method catches it. So a stray sign or a lone dot passes the length check and then blows up. I'll put a try/catch around the parse. On failure it calls setValid(false) and sets the same errNode_NO_LOAD_VALUE label the empty branch uses.

I'm not doing upfront regex validation. That would be a second definition of "valid number" that can drift from what Double.valueOf accepts. When the parse fails, loadValue is never assigned, so the previous value stays, which matches the empty-field case. The label is still written only on failure, and the comment needs to say that. The sibling dialogs that parse doubles need the same guard. A test should cover "-" and "abc" giving isValid false with that label, and a valid number still being stored.